When a URL request's location has no URL context, the generated site URL comes back as the bare path without its leading slash, missing the sites prefix and site context. It should start with the site, for example "/example/about/index.htm", as links built with a URL context already do.

When urlContext is null, the code first sets uri to PathHelper.removeStartingSlash(url). It then builds a StringBuilder from the Sites URL pattern, the site context from UrlSiteMatcher for originalSiteID, any mode-specific piece for CONTRIBUTOR or DESIGNER, and finally the url with a leading slash. But that builder is never written back to uri, so the caller gets the slash-less relative path. The fix is to set uri from sb.toString() once the builder is complete. Once that string is actually used, the site context becomes visible in the output. If the site context is the root "/", appending it and then the slash-led url would give a double slash. I probably want to follow the rule the urlContext branch seems to follow: skip a null or "/" context.

An alternative is to drop the early removeStartingSlash assignment. But that value may still be read in the mode switch, so I leave it alone and only overwrite uri at the end. A test should build a SiteLocation("example", "/products/index.htm") with no URL context. It should take the URL patterns from a real site context, ask for node "3", and expect "/example/about/index.htm". That pins down both the site prefix and a single slash at each join.